The alert post template screen can only observe the raw UI state from AlertPostTemplateViewModel. Each observer has to unpack that state on its own to get the loaded template list or to know whether a load is in progress. Both facts should be available directly from the view model, so the UI can show templates and a loading indicator without repeating this logic.

Today the view model exposes only `uiState`, a StateFlow of `AlertListState` backed by `_uiState`, which starts at `AlertListState.EMPTY`. Whoever collects it has to check which case it is in. To get the list of `AlertPostTemplate`, they cast to `AlertListState.Success` and read `list`. To drive a spinner, they test for `AlertListState.Progress`. That branching probably gets repeated in several places, and it is easy to get slightly wrong.

I will derive two flows from `_uiState` and leave the state machine alone. The template list comes from `filterIsInstance<AlertListState.Success>()` mapped to `it.list`, so it emits only when a load succeeds. It skips EMPTY, Progress and any other state, which means an error never wipes out a list the UI has already drawn. The loading flag comes from mapping every state to `it is AlertListState.Progress`, so it starts out false and drops back to false once any non-Progress state arrives. Both are plain Flows built with `map`, not StateFlows, so collectors get the current state when they start. I leave `uiState` public so existing callers keep working. Tests should check that only Success values reach the list flow, and that the loading flag turns true and then false around a load.